The schedules fragment and its sibling fragments are hard to read because many locals and parameters carry misleading or meaningless names. A capitalised local reads like a type or constant. A fragment parameter is called mainActivity. Setter inputs are named like getters (getName, getDate). Spinner callbacks use arg0 through arg3, and the debug log prints those labels too. Similar leftovers, such as prgmNameList and statue, sit in the lights and groups screens. I want these names to say what the values are, with no change to any behaviour, so that later work on the scheduling logic is less error-prone.

In the schedules fragment, the save button's click handler reads two placeholder strings. One goes into pickDate. The other goes into PickTime, with a capital P, which breaks Java local naming and makes it look like a type when it is compared against mPickTimeButton's text. generateScheduleMaxId and the CustomAdapter constructor both store MyApplication.QuerySchedule() in a local called QuerySchedule. That shadows the static method name visually and hides the fact that the value is just a list of schedules. The adapter constructor takes a FragmentSchedules but names it mainActivity, and then calls getActivity() on it. That reads as if an activity were being asked for its activity.

refreshListView is the worst case. Its parameters are Identifier, LightIdentifier, getName, getDate and getColor, and they are fed straight into setScheduleId, setLightId, setName, setDate and setColor. Names that start with "get" and are passed to setters invite misreading. The spinner listener uses the IDE-default arg0..arg3. The branching on arg0.getId() and the indexing with arg2 into mLights and mActionSpinnerValue only make sense once you remember the order of onItemSelected's parameters.

None of this is a bug. The cause is just poor names, so the fix is renaming only. I'll use schedules, fragment, pickTime, identifier, lightIdentifier, name, date and color. For the listener I'll use parent, view, position and id, which match the framework's own documentation of AdapterView.OnItemSelectedListener. I'll also rename onNothingSelected's parameter so the class is consistent. I'm not tempted to restructure anything nearby. The copy loop into mAllSchedule could be a single addAll, the two error branches could merge, and the "On"/"Off" label comparison is fragile. Folding those in would make this harder to review as a pure rename. The existing comments about the "On"/"Off" label contract and the ColorDrawable cast stay as they are.

One thing needs care. The spinner debug log string literally contains "arg0=", "arg1=" and so on. Renaming the variables while keeping those labels would leave the log lying about what it prints. So I'll update the labels to parent, view, position and id. This changes log output text, but nothing should parse it. I'll check whether anything filters on those exact labels, though it's unlikely. I also need to make sure no new name collides. `id` inside onItemSelected could shadow a field. It's a parameter, and besides the parameters the body only uses mCurrentLightIdSelect, mCurrentActionSelect, mLights, mActionSpinnerValue, Log and R.id constants. R.id is a class reference, so it is unaffected. `name` and `date` in refreshListView only exist in that method's scope.

The same smells live in the other screens, so I'll sweep them together. The lights fragment has statue for PHLightState, and the rename becomes state. The adapters there and in the groups fragment take mainActivity and prgmNameList, which become fragment and lightNames. CreateGroupsActivity's adapter takes a fully qualified android.content.Context named mainActivity, and the AmbilWarnaDialog is built from it. Renaming it to context and using the short Context type is fine, since Context is already used unqualified in the same constructor. The groups Holder's mSwitch actually holds the edit button. Naming it mEditButton matches R.id.editButton. I'll check that no other code refers to mSwitch.

For verification, there's no behaviour to assert beyond what already exists. The project must compile. Any existing tests for schedule creation should still pass, including that generateScheduleMaxId still returns the highest numeric suffix after "myschedule", and that saving is refused while either picker still shows its placeholder. It's worth a manual check that picking a light and the On/Off action in the spinners still sets mCurrentLightIdSelect and mCurrentActionSelect correctly.